The share-account settings screen does not build cleanly against the current Android SDK: the call that shows the full-screen authorize popup anchored to the share-account layout no longer resolves to a single method. It needs to compile again without changing how the popup appears.

Each time the popup is requested, the code inflates layout 2131427754, stores a new full-screen PopupWindow in mPop, and shows it at the bottom of the window of the view found by R.id.share_account_rl. The anchor goes straight from findViewById into showAtLocation. With the SDK's generic findViewById, the return type is inferred from its use. PopupWindow probably has more than one showAtLocation overload taking a first argument plus gravity and offsets, so the inferred type is ambiguous and the compiler rejects the call. This is probably part of a wider effort to get the project building, along with the API renames in the font download code.

The smallest fix is to cast the lookup result to View. That picks the View overload without adding a local variable or changing behaviour, and the popup still shows with Gravity.BOTTOM at offset 0, 0. The check is simply that this class compiles and the popup still appears when the screen is opened.